CommonNavigator, the magic indicator's navigator, is imported from two different packages across the app: some screens use `builtin.navigator` and others `navigator.common`. The import should come from a single package everywhere, so all tab screens build against the same class and the indicator code is easier to maintain.

This file imports CommonNavigator from `ui.widget.magicindicator.builtin.navigator`. One other file uses that same package, and several others use `navigator.common` for a class with the same name. The magic indicator widget is settling on one home for this class, `buildins.commonnavigator`. Every caller that imports one of the old paths has to move to the new one, or it will stop compiling once the old packages are gone. So this file needs its import repointed, and so does each sibling still using either old path. The Kotlin pk-center screen counts among those siblings.

I am only changing the import and leaving the code that uses the navigator alone. That only works if the class keeps the same public API under the new package. I still need to confirm this for how the file uses it, including any adapter it takes and how it is handed to MagicIndicator and ViewPagerBinder. I should also search the project for any remaining `builtin.navigator` or `navigator.common` references, including XML layouts. A clean build is the real check here. After that, a quick look at one tab screen's indicator should confirm the titles render and follow the pager.